The membership test ends by opening its own connection to the test server's GetVIPInfo endpoint and parsing the raw reply. This ties the test to the server's wire format and URL scheme rather than to what the app shows. The test should judge the renewal flow only by what the user sees and which server calls the app makes.

Right now the test in MembershipTest waits until GetVIPPrice has been called twice. It then checks that the status card reads the not_vip string. After that it builds a GetVIPInfo URL from the server's base URL, the URL-encoded app name and PHONE, reads the body through Guava's ByteStreams, and asserts it contains a zero "day" field. That last step tests the fake server's state and JSON layout rather than app behaviour. It also drags in URL, URLEncoder and ByteStreams just for this. The visible assertions already cover the outcome: the call count on server.server.calls() and the tv_vipStatus text.

So I'll drop the direct fetch and its imports, and leave the await and the not_vip assertion as the test's end. I'm not moving the check into another helper, because what matters is what the card displays. Nearby, VideoExtractTest simulates an unreachable server by stopping server.server instead of pointing a system property at a dead port. That probably fits the same idea of driving the test server itself. The remaining test still pins the refetch order and the rendered status.